The dialog composables in Widgets (Dialog, ContentPanel and Section) are typed against our own composer, modifier and restart-scope types instead of the standard Jetpack Compose ones. Callers that hold a Compose Modifier or Composer cannot pass them in without casting or wrapping. The nested content lambdas are also built through a helper with its own argument convention. These entry points should accept and produce the standard Compose runtime and UI types, so they plug directly into ordinary Compose code and match the other composable files being moved the same way. Behaviour, group keys and skipping logic must not change.

Dialog, ContentPanel and Section take a ChainableElement as the modifier and a UiComposer as the composer, then cast it to UiComposerImpl. Every intermediate modifier in the body is declared as ChainableElement: the inset-padded one, the materialized ones, the full-width column, the weighted panel, the aligned FAB and its padded version. The empty starting modifier comes from EmptyModifier.INSTANCE. The scope returned by endRestartGroup is held as a RestartScope. The FAB content and the title popup content are wrapped through ComposableLambdas.composableLambda(key, lambda, composer).

All of these describe the same things the Compose runtime already models: Modifier, Composer, ComposerImpl, ScopeUpdateScope, Modifier.Companion and ComposableLambdaKt. The parallel set of names forces anything that talks to real Compose code to cross a type boundary. Other files in this area are moving over in the same pass: PurposeTagItem, ListItemComposables and MapOverlayComposablesKt. Widgets has to follow, or its signatures stop lining up with callers and callees that already speak Compose types.

I could keep the local types and add adapter overloads that take Modifier and Composer. That doubles every entry point and leaves two names for one concept. I would rather retype the signatures and locals in place and import the androidx types.

The composable lambda builder is the one spot that is more than a rename. ComposableLambdaKt.composableLambda takes the composer first, then the key, then a tracked flag, then the lambda. I pass true for tracked and keep the keys exactly as they are, 841109294 for FabContent and -706775691 for TitleContent. Those keys identify the groups, and changing them would reset remembered state inside the FAB and title content. The restart group keys (-1625833396, -1574621939, -1167351372), the change-flag masks and the `i3 & 112` / `i3 & 126` forwarding stay untouched.

There are a few edge cases. The local emptyModifier keeps its declared type EmptyModifier while being assigned Modifier.Companion; I still need to look at whether that assignment type-checks, or whether the local should simply be a Modifier. The restart registration assigns restartScope.block with new ContentPanelRestart(...) or SectionRestart(...). Whether ScopeUpdateScope exposes that member, or needs updateScope instead, needs a look. Helpers that receive these values also have to accept Modifier and ComposerImpl: InsetModifiers.applyPadding, CameraState2.materializeModifier, androidx.compose.foundation.layout.b.e, ModifierFactory2.align, ImageLoadingRunner.padding and FlowBuilder.animatedVisibility. That probably means touching their signatures in the files that are not open yet.

Section deliberately never checks whether content changed, so the remembered wrapper keeps the first content. Retyping does nothing to that, and I am not trying to alter it here. The weight check on the constant 1.0 stays as it is.

For tests, the first bar is that the module compiles with the new imports and no remaining references to ChainableElement, UiComposer, UiComposerImpl, RestartScope or ComposableLambdas in Widgets. Beyond that, a Compose UI test should render Dialog with a plain Modifier. It should check that the FAB appears and disappears with fabVisible, that the progress bar shows when showProgress is set, and that the title popup receives its content. A recomposition test should change dialogState and confirm that the restart scope re-invokes Dialog and ContentPanel with the same arguments, and that remembered state under the two composable-lambda keys survives recomposition.